Click listeners in the image grid adapter name their View parameter "arg0", a placeholder that says nothing about what it holds. The parameter should carry a meaningful name, so the callback code reads clearly and matches the naming cleanup happening across other adapters.

In ImageGridAdapter, two anonymous View.OnClickListener implementations override onClick with a parameter called arg0. The one on holder.checkParent ignores it and forwards the tap to onClickHolder.checkBox.performClick(). The one on holder.image passes it as the third argument to callback.onImageClicked(position, images, arg0). Nothing is broken. The placeholder name just hides the fact that this is the clicked view, which the callback may use. I'm renaming it to view in both overrides and in the call site. Other adapters are getting the same cleanup: a Kotlin adapter's paramView becomes view, and $this$startForResult receivers become fragment or activity.

The override signatures stay the same, so nothing outside this file depends on the name. I should still check that no field or local called view is shadowed inside these anonymous classes. This is purely a rename, so no new test is needed. Existing behaviour to keep is that tapping the image hands the tapped view to onImageClicked, and the null check on callback stays as it is.